The utility class and a few neighbouring classes have collected compiler and lint warnings: unused local variables, a duplicated map view lookup, redundant casts, a hand-written copy of a platform constant, and use of the deprecated `Double` constructor for simple integer arithmetic. None of this changes what users see, but it buries real warnings and makes the code harder to read. I want these spots cleaned up so the warnings go away. Behaviour must stay exactly the same, including the "HH:MM" output of `convertTime24` and the livestream web view's mixed-content setting.

The site info dialog looks up `R.id.siteInfoMap` twice. The first result, `mapView`, is never used, and `siteLocationMapView` does the real work. In the bug report's `onPostExecute`, `currentActivity` only aliases `activity`. The notification group deletion builds a `newGroups` list that nothing reads. In `MTCache.updateDelay`, `delay` is set from `eternity` and then ignored. Each of these can simply go. The deletion path still clears the pref count and re-saves the remaining groups, so dropping the unused list changes nothing.

For the livestream web view, `setMixedContentMode` is called through reflection with a local `MIXED_CONTENT_ALWAYS_ALLOW = 0`. I'll pass `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` instead, which has the same value and says where the number comes from. The reflective call stays as it is, because it guards older API levels where the method may be missing. I still need to check that `WebSettings` is imported here. Referencing a compile-time constant is fine even on old devices, since the compiler inlines it.

`convertTime24` wraps `minutes.intValue() / 60` in `Math.floor` and `new Double(...).intValue()`. That division is already integer division, so the floor does nothing, and the `Double` constructor is deprecated. Plain `intValue() / 60` and `% 60` give the same numbers for every input, negatives included, because the old code also truncated before flooring. The variables `hoursSeparator` and `minsSeparator` hold padded values, not separators, so I'll rename them and return the joined string directly.

In the other classes, the `(Site)` cast in `cleanNotifications` is probably redundant because `getSites()` already returns a typed list; the compiler will confirm this. The `(double)` cast in `SiteListAdapter` is redundant because dividing by `10.0` already gives a double.

A test should pin `convertTime24` output for 0 ("00:00"), single-digit hours and minutes, and 695 ("11:35"), and check that passing a non-integer `Number` still truncates through `intValue()`. The other edits are behaviour-neutral, so a clean compile with fewer warnings is the main check.